On the system notifications screen, a failed request leaves the pull-to-refresh or load-more spinner running and the screen stuck. A retry may also skip a page. Separately, "no more data" is sometimes decided wrongly. Failures should end loading cleanly, and end-of-list detection should be reliable.

Right now `onFail` is empty. When a refresh or load-more request fails, nothing calls `finishRefresh` or `finishLoadMore`, and `showContentView` never runs, so the user is left with a spinner that never stops. The success path probably advances `page` before requesting, so after a failed load-more the next attempt would ask for the following page and skip the one that failed. In `onFail` I'll roll `page` back when it is above 1, so page 1 never drops below its start. I'll also show the content view and finish both refresh and load-more, matching how the success handler ends both no matter which one triggered it.

The no-more-data check compares `total` with `getLikeAdapter.getItemCount()`. On this kind of adapter that count probably includes header, footer or empty views, so it may never equal `total`. Comparing against `getData().size()` counts only the loaded items.

A test should pin down three things. A failed page-2 load stops the spinner. The retry requests page 2 again. No-more-data is set once the loaded items reach `total`, even when the adapter has extra views.